The subscriber factories store their `MembersInjector` in a field named `subscriberProvider`. The same name is used for the constructor parameter and the `create` parameter. That name reads as if the object were a `Provider`, when it really injects members into a subscriber that has already been built. Sitting next to `useCaseProvider`, it misleads readers about what each dependency does. The name should match the type across all the subscriber factories so the code describes itself. Behaviour must stay exactly the same.

Today `CommentAnswerSubscriberFactory` takes a `MembersInjector<CommentAnswerSubscriber>` and a `Provider<RequestBase>`. It stores them as `subscriberProvider` and `useCaseProvider`, asserts both are non-null, and in `newSubscriber` does two things in order. It constructs the subscriber with `useCaseProvider.get()`, then calls `subscriberProvider.injectMembers(instance)`. The first name is simply wrong for its type. Nothing provides a subscriber; the object injects members after construction. I'll rename the field and the parameters in the constructor and in `create` to `membersInjector`, which is the name the type implies.

I'm not changing the type or the logic. The injection order, the assert-based null checks and their comment, and the public signatures apart from parameter names all stay as they are. Java parameter names aren't part of call compatibility, so callers of `create` and the constructor need no edits. The field is private, so nothing outside the class refers to it.

The same misnaming appears in the sibling factories: `CoterieSubscriberFactory`, `GroupIconSubscriberFactory`, `HwIdSubscriberFactory`, `PagingCitySubscriberFactory`, `AppVersionSubscriberFactory`, and probably others. I'll apply the identical rename there too so the pattern stays uniform.

No new test is really needed. Compiling proves the rename is complete. Existing tests should still show that `get()` returns a subscriber built from the use case with members injected afterwards.